When an Sgf record is serialized and then deserialized, the copy is left without an exception handler. It renders fine, but as soon as it has to report a problem it fails, for example when a property is added with no node to hold it. A deserialized record should report errors exactly as a freshly built one does. It should also keep its properties and print the same text.

Sgf implements Serializable and keeps several fields transient. The class comment says properties, listeners and parserFactory are rebuilt on first use by their getters. The exceptionHandler is not covered by that lazy rebuilding, so after deserialization it is probably null. Any path that reports an error, such as addProperty being handed a null node, then fails instead of reporting. I am not putting a null check at each place the handler is used. I am adding a private readObject that calls defaultReadObject and then installs a new DefaultExceptionHandler, and I am updating the transient-field comment to say so. One thing still needs a look: a caller-set custom handler will not survive the round trip, so the copy falls back to the default.

The test in SgfTest reads "(;FF[4]GM[1]SZ[9];BM[1]C[hi])". There, BM without a move is dropped. The test round-trips the record through ObjectOutputStream and ObjectInputStream. It asserts that the copy prints "(;FF[4]GM[1]ST[0]SZ[9];C[hi])" and that addProperty(null, new PropertyC("x")) returns false rather than throwing.